Avatar loading in the validation screen (ChaKanInitiateValidationActivity) goes through the image library via unclear short names such as com.b.a.e_2.c, load_4 and g. That makes the code hard to read and maintain, and it does not match the library's public API. The screen should load the applicant's avatar through the library's documented calls. Behaviour must stay the same: URL prefixing, colour c4 shown as error and placeholder, and loading into headImage.

Right now, when applyUser.getHeader_img() is not null, the screen picks an address. If the value lacks "http", it is treated as relative and given a fixed prefix. Otherwise it is used as is. It then calls com.b.a.e_2.c(MyApplication.getInstance()).load_4(...), applies a new g() with error and placeholder set to R.color.c4, and loads into headImage. Those names are opaque, and they tie this screen to an unclear surface. The same pattern runs through several adapters and activities, and I'm moving all of them together. I use the standard Glide.with(...).load(...) and RequestOptions rather than keeping a wrapper, so every call site reads the same way.

Both branches need the same rewrite. The g import becomes com.bumptech.glide.request.RequestOptions. The null check, the "http" test and the c4 options must stay exactly as they are. Other callers may still reference the old names, so a project-wide search is still needed. A test should confirm two things. A relative header_img gets the prefix and an absolute one does not. A null header leaves the placeholder in place.